Names of responsible persons and workers are turned into pinyin for sorting and letter headers, but the project does this through two different converters: one called through an unclear `c.a` name, the other `PinyinConverter`. I want every screen and helper to use one well-known pinyin library, so that grouping and order stay consistent and the code is easier to maintain.

In this activity, both the recent-report list and the main report list call `c.a(data.getName(), "")` for each non-empty name. The result is stored with `setPhoneticize` and its first character becomes the header letter. The main path checks that character with `LetterUtils.isLetter`. The recent path, as its comment says, has no "#" fallback. The same `c.a` call appears in `SpellUtils` and `ScTaskListBean`, while `ScSelectWorkerActivity` uses `PinyinConverter.toPinyin`. Having two converters with different naming is the real problem. So I would switch every call site to one library's `Pinyin.toPinyin`, rather than wrapping the old calls in a new helper, because its string-plus-separator and single-char forms map directly onto the existing calls. I keep the "" separator and all the surrounding logic unchanged.

The build dependencies probably need the new library added and the old ones dropped once nothing references them. I still need to check any remaining users elsewhere. The `charAt(0)` calls assume non-empty output for a non-empty name, so this depends on the new library. A test should pin down that a Chinese name gives the expected pinyin and header letter. It should also check that a name starting with a digit falls into "#" in the main path but not in the recent path. Letter case also matters for sorting, so the test should cover that.